The MSMQ adapter tests cover the plain MSMQ adapter, but nothing checks the BridgeGate MSMQ service path, where a queue-listening service picks up a message and starts its workflow. I want a test showing that when a message already sits on a private queue and the server and scheduler are active, a service configured with the BridgeGateMSMQ adapter type runs its workflow on that message and empties the queue. This matters because regressions in real-time queue listening would otherwise go unnoticed.

The existing test class has a job test that pushes an "order 11" payload through the plain MSMQ adapter. It checks the forwarded content and the workflow item variable LABEL, and it checks that the orders queue is drained. The service-driven flow is not covered. In that flow a service configured with ADAPTER_TYPE BridgeGateMSMQ listens on a queue and fires its workflow when a message arrives. I'll add a test to this class for it. It saves a service named "bgmsmq" pointed at the private "inbox" queue on mqhost, with a forwarding workflow. Then it runs a sender workflow that writes "order 12" to that queue through the ordinary MSMQ adapter, so a message is already waiting before anything starts listening.

To get the listener going I mark the server active with BridgeGateController.setServerActive(true). I also register the scheduler as running in the cluster's load stats through SchedulerProxy.setSchedulerRunning. After that I ask JMSManager to refresh its real-time queues. The real-time queue setup probably checks both of these, so I set them here rather than relying on some other startup path. Pickup is asynchronous, so I poll AdapterWorkflows.forwarded up to 100 times with a 100 ms sleep. I stop early once it is non-null, which avoids a fixed long sleep.

The test asserts that the forwarded content is "order 12" and that the private inbox queue is empty afterwards, so the message was consumed and not just copied. Global state leaks between tests, so the finally block unregisters all JMSManager listeners and sets the server back to inactive. The scheduler-running flag is not reset there. Whether that matters for other tests still needs a look.